The scan flow in the join-team screen starts the scanner with request code 0xcc but checks the result against a literal 204. A comment is the only thing tying the two together, so a change to one can silently break scanning. Both places should share one named request code. The scan launch should also stop going through a leftover activity-level Intent field.

Right now the ll_scan click handler assigns a new Intent for CaptureActivity to the `intent` field and calls startActivityForResult with 0xcc. onActivityResult then checks `requestCode == 204`. The values match, but only because 0xcc is 204 in decimal, and the comment says exactly that. Someone editing one side without the other would get a scanner that opens fine while its result is quietly dropped, and nothing would flag it. The fix is a private static final int constant for the scan request code, set to 0xcc so behavior does not change, used in both the launch and the result check. With that in place the explanatory comment is no longer needed.

The `intent` field seems to exist only for this one launch. Storing it gains nothing, so I'll construct the Intent inline and delete the field. Before removing it I still need to check that no other code in the class reads or writes `intent`. Otherwise the field removal will not compile. The result handling stays as it is: it still requires RESULT_OK and non-null data, reads "scan_result", and passes it to UrlUtils.parseGroupId. A test should confirm that a successful scan result delivered with the scan request code still reaches the group-id parsing, and that results with other request codes are ignored.